Monster has a field named spawnData, but what it holds is the level the monster was spawned with. All the stat formulas in Player2.register read from that field, and so does the stages test. The name hides what the value means and makes the combat math harder to follow. The field should be named for what it is, with no change in behaviour.

Today Monster stores the constructor's level argument into spawnData, and Player2.register derives everything from it. For the boss, maxHp, attackPower, expReward and defense scale with it. For stage monsters, hp, attack, experience and defense are computed the same way. The doc comment on register even has to explain that the level sits "in spawnData", which shows the name is misleading. I'll rename the field to level. The constructor parameter is already called level, so the assignment has to become this.level = level to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things, because every monster would keep a level of 0.

Adding an accessor or a second field would leave two names for one value, so a straight rename is simpler. Every reader has to follow: the two stat blocks in register, the register comment, and StagesTest, which asserts that each non-boss monster's level equals mapId + 1. Other references to spawnData elsewhere in the project still need a search. The existing test already pins the behaviour down. It checks that the stored level matches the map, so it would catch the self-assignment mistake. No numbers in the formulas change.